Clean up the bar-selection handling in RequisitionFragment. A redundant local copy of the slanted bar view is made only so the click logic can record the selected bar. The code should read clearly, with one variable for the bar, and behave the same.

After the switch that picks a SlantedLineView, the code copies `sv` into a second local, `sv2`. Later, inside the click handling, it compares `sv` against `selectedBar` and resets the old bar's colour to `SlantedLineView.DEFAULT_COLOUR`. It then assigns `sv2` to `selectedBar`. The two names point to the same object, so the copy adds nothing except confusion about which one counts. It looks like the usual workaround for capturing a non-final local in an anonymous class. But `sv` is already read directly in the same block, so it must already be effectively final, or final, there.

I will drop `sv2` and assign `sv` to `selectedBar`. Before that I need to check that `sv` is not reassigned after the switch. If it were, the inner class could not capture it, and the compiler would reject the change. A build passes only if that holds. Behaviour stays the same, so a quick manual check is enough: tapping bars still highlights one at a time and still sends the candidates request.